The catalyst checks in the Voidworks block entity, the catalyst slot and the client renderer registration each cast the registry holder's result to Item or to a raw BlockEntityType before use. These casts add nothing, and each one needs an import used only for that cast. The raw BlockEntityType cast also throws away generic type checking at the renderer registration. The code should read cleanly and type-check without the casts and the imports that exist only for them, while catalyst acceptance, consumption and loading behave exactly as they do now.

In VoidworksBlockEntity, the catalyst item is checked in three places: when saved data is loaded (a non-catalyst stack is discarded), in ensureCatalyst (each catalyst item is shrunk by one and adds 8 charges while charges fall short of the requirement), and in the slot setter (a non-catalyst stack empties the slot, and the count is capped at getMaxStackSize). Each check calls `stack.is((Item) NeoTinkersExpansion.STABILIZED_VOID_CATALYST.get())`. The holder's `get()` probably already returns an Item or a subtype of it, so the cast is redundant. The `net.minecraft.world.item.Item` import is used only by these casts.

I will drop the casts and pass the holder's value straight to `is`, then remove the Item import. I am not changing to the holder-based `is` overload or a tag check. The goal is to clean up without touching behaviour, and comparing the item identity directly keeps the semantics unchanged. VoidCatalystSlot.mayPlace gets the same fix and loses its Item import. VoidworksClientEvents casts VOIDWORKS_TANK_BLOCK_ENTITY to raw BlockEntityType. Removing that cast needs the registered type's generic parameter to match what TankBlockEntityRenderer's constructor expects. That still needs a check at compile time, because the raw cast may have been hiding a mismatch.

There are no runtime edge cases, since the cast only affects the compile-time type. One thing still needs a look: if `get()` returns a subtype for which `is` resolves to a different overload, the meaning could change. So I should confirm the call still binds to `is(Item)`. A test should pin down the existing behaviour. A non-catalyst stack is rejected by mayPlace and cleared both by the setter and on load. ensureCatalyst consumes one item per 8 charges and stops when the stack runs out.